Two problems in the asset database helper. When an app's category is a comma-separated list, it should be filed under the first listed part that is already a known category, and otherwise under the last part. Today the first-part rule never takes effect. Separately, if copying the bundled database out of its zip is interrupted, a truncated database file can be left in place, and the streams may stay open. An interrupted copy should leave no database behind.

In the category loop, a value containing a comma is split, and each part is meant to be tested against the `apps` map. The test, however, calls `apps.containsKey(category)`, which checks the whole comma-joined string. Keys never contain a comma, so that test can never succeed, and the first-existing-part rule is dead. The result is that the value probably always ends up under whatever the code after the loop picks, likely the last part. The fix is to test `string`, the current part. I'm also rewriting the comment so it states the actual rule instead of listing examples. A test should feed "a,b,c" with "b" already a key and expect it filed under "b", and with no part already a key expect "c".

`copyDatabase` writes straight into `dbFile` and closes its streams only on the success path. If `read` or `write` throws, or `getFileFromZip` returns null because the zip has no entry, a partial file remains and the streams leak. Whatever decides whether to copy probably then treats that partial file as a good database; I still need to check that. I'll write to a `.tmp` sibling instead, close `os` and `is` in a finally block, and call `renameTo` only after the loop completes. A leftover `.tmp` from a failed run is harmless, because the next `FileOutputStream` overwrites it. `renameTo`'s boolean result is still ignored, so a failed rename needs a look. A test should force an exception mid-copy and check that `dbFile` does not exist afterwards.